On the order payment details screen, a pending order shows the QR payment panel whenever a code URL exists. It does so even when the order's pull-up type is neither "h5" nor "scanCode", so users see a payment panel they cannot use. Show it only for those two types.

Right now, in the pending-state branch, clQrc visibility depends on one check: hidden when codeUrl is empty, visible otherwise. That branch already hides tvRefundTime and clJiagou. The trouble is that the QR panel only makes sense for the pull-up types the screen can act on, "h5" and "scanCode". Any other pullUpType, or a missing one, still shows the panel as long as a URL is present. So I am adding a second condition rather than changing how codeUrl is produced: hide the panel if codeUrl is empty or pullUpType is not one of those two values.

I am keeping the change to this one visibility expression. The tradeState == 2 branch already hides clQrc, so it does not change. I still need to confirm that pullUpType is populated before this runs. If it is null or empty, the panel stays hidden, and that seems like the right default. A test should cover a pending order with a URL in four cases: "h5" shows the panel, "scanCode" shows it, an unknown or empty type hides it, and an empty codeUrl hides it whatever the type.